The configuration screen checks in many places whether another app, such as a launcher or an email provider, is installed. It does this through a private helper whose name ends in a bare "2", which says nothing about what it does or how it differs from its neighbour. Readers have to open the helper to learn that it returns whether a package is installed. The helper should have a name that states its question, used the same way at every call site. No behaviour should change: the same packages are checked, with the same results.

Today ConfigureActivity has a private helper, checkApplicationPresence2(String packageName). It looks up PackageInfo for the package and returns a boolean named isInstalled, starting from true. It is called from several places. One is the scroll warning block, which ORs the results for five launcher packages into isLauncherOk. The others are the email-provider branches for K9_FP, EMAIL_CONNECTOR, ENHANCED_EMAIL and AQUA_MAIL, which check the companion app next to a checkCallingOrSelfPermission call. It is also used where mEmailProvider equals "2", to decide whether to show the Email Connector install proposal.

The problem is readability, not behaviour. "checkApplicationPresence2" reads like a leftover numbered copy. Just above it sits another method that also ends by returning isInstalled, so a reader cannot tell which one to use or why there are two. A name like "check…" also does not say that it returns a yes/no answer. It could just as well show a dialog or throw. I want the name to be a predicate, isApplicationInstalled, so a line such as "appPresent = isApplicationInstalled(...)" or "isLauncherOk |= isApplicationInstalled(...)" reads as plain English.

I could instead merge this helper with the neighbouring method, or delete one of them. That means first working out whether the two really behave the same. Both start from an isInstalled flag, but I have not checked how they handle a missing package. Any difference could change which warnings and install proposals appear. A pure rename carries no such risk, so I am keeping to that. Whether the method just above still has callers, or should be folded in, needs a separate look.

Because the helper is private, every caller is inside this class, and the compiler will catch any call site I miss. I do need to confirm nothing else in the class is already called isApplicationInstalled with the same String parameter. A clash would either fail to compile or, with a different signature, silently resolve to the wrong overload. I also want every call site renamed, not just some, so the old name does not survive anywhere. That covers the launcher checks, both copies of the per-provider blocks, the EMAIL_CONNECTOR and ENHANCED_EMAIL install-proposal checks, and the mEmailProvider "2" path.

One call site is odd. In the AQUA_MAIL branch before the shared block, the helper is called and its return value is discarded, so it has no effect beyond the package lookup. I will rename it like the others and leave the logic alone. Whether it should drive an install proposal like the other providers is a separate question worth raising, not something to change inside a rename.

For testing, the point is that nothing observable changes. For each package name, the renamed helper must return the same value as before, both when the package is installed and when it is not. The scroll warning, the permission and presence checks for each EmailProvider type, and the Email Connector install proposal should all trigger under exactly the same conditions. A quick manual pass through configuration with and without one of the email companion apps installed, plus a clean compile, would cover it.